The adapter class is hard to read and review because several methods redeclare their own parameters as identical local values, or copy them into throwaway aliases. In the install-result callback the name resultCode even ends up holding the Serializable exception rather than the integer code. Some locals also have misleading names: a boolean called widthPercent, a set called longList, a flag called index1. Please clean these methods up so that each name says what it holds and the compiler no longer warns about shadowed names. Behaviour, including logging, caching, map updates and size validation, must stay exactly the same.

Several methods here start by rebinding their parameters to locals with the same name. These are val key = key and val value = value in the scatter-map insert, val key = key and val `object` = `object` in removeValue, val value = value in convertToOptional, and val long = long in writeLongCompact. None of them does anything, and each draws a name-shadowed warning from the compiler. putBitmapInMemory copies bitmap into t and extras into extras2 and then uses only the copies. That makes the reader check whether the copies differ from the parameters, which they never do.

The worst case is onInstallResult. It copies the integer resultCode into resultDiagnostics and then declares a local resultCode equal to ex. From that point on, resultCode means the Serializable exception, not the code. The Log.e call then casts resultCode to Throwable?. That reads as casting an integer, and only makes sense once you notice the shadowing. I will drop that local and pass ex as Throwable? directly. I will keep resultDiagnostics as the name for the code, because the branch that builds resultDiagnosticsString and the error-level check both use it, and renaming it too would widen the change for no gain. The three codes that log at error level, and the debug path for every other code, stay as they are.

Some names are also misleading. In the insert method, index1 is the boolean index < 0, which the comment explains as "the key is absent", so I will call it absent. longList is an ObjectSet, so I will call it set. In the bitmap validity check, widthPercent holds the result of DimensionCalculator.isScaled(imageLoader). That result decides whether a 1px tolerance applies, so allowInexactSize fits. sizePercent is the boolean result of that comparison, so it becomes sizeMatches. The later condition reads much more clearly with these names, and I keep its operators and grouping exactly as they are.

I am choosing renames and removals over extracting helpers or restructuring the logic. The goal is only readability, and keeping each method's shape makes it easy to confirm that nothing moves. For example, the insert keeps computing index.inv() only when the key is absent, and keeps the same three outcomes: a bare value, a new two-element set, or adding to an existing set. Every change is local to one method body, and none touches a signature or an interface override. So nothing else in the project should need to change, although it is worth a quick search to check that no other code relies on these local names through reflection or generated code.

One edge case to keep in mind: in the insert method, removing val key = key means findIndex and the key store now read the parameter directly. That is the same value, so the result is identical. The same is true for writeLongCompact passing long to LongCodec.bits, and for convertToOptional passing value to the converter.

Tests should pin behaviour, not names. For onInstallResult, the Serializable should reach Log.e as the throwable for RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, and other codes should log at debug level. putBitmapInMemory should call putEntry with the same bitmap, extras and ConfigUtils.sizeOf(bitmap). For the map insert, there are three cases: a new key is stored bare, a second distinct value creates an ObjectSet holding both, and re-adding the same instance leaves the value bare. The size check should keep accepting a 1px error in inexact mode and keep rejecting an upscale of a sampled bitmap.